In the drawer's category list, a category with no title makes the badge check throw. The surrounding catch then skips the rest of the binding, so that row loses its click handling. A category with no title should just show no live badge and still respond to taps.

Right now the live-badge condition calls equalsIgnoreCase on item.categoryName. If categoryType is neither 1 nor 2 and the name is null, that call throws a NullPointerException. The existing comment says the catch around it then skips the click listener set further down. So one null title silently breaks tapping on that drawer row. Setting the title text just before the check does not stop this. The fix is to flip the comparison to AppConstants.seaWorldName.equalsIgnoreCase(item.categoryName), because String.equalsIgnoreCase returns false for a null argument. I prefer that to adding a separate null guard. It keeps the condition on one line and the case-insensitive match stays the same. This depends on seaWorldName itself being non-null, which I should confirm where it is defined.

I also need to update the comment so it says a null title shows no badge. A test should bind a category with a null name and a type other than 1 or 2. It should check that liveIcon is GONE and that a click listener is still attached. Another test should check that a name matching seaWorldName in a different case still shows the badge.